Text items in the payment display break in two ways. First, when a text item's icon comes as a string, the form bindItem already accepts, the icon is lost once the content is refreshed. So a ticket shown again, as the tickets list does, ends up without its image even though the loader already has it. Second, a timer whose format is not a valid date pattern (for example "today") makes the whole text item fail. Icons should show in both the string and the object form, and a bad timer format should just leave the time out of the text.

Today the two paths in DisplayTextLayout read icons differently. bindItem takes "icon-left" and "icon-right" with optString and runs them through CategoryRepository.parseIcon. updateContent instead calls optJSONObject, which gives null when the icon is a string. When content is refreshed, a string icon is therefore read as no icon. The right fix is to make updateContent read icons the way bindItem does: take optString (which also serialises an object value), parse it with parseIcon, and wrap the result in a JSONObject. An empty string becomes null, as before. I prefer this to teaching bindItem to use optJSONObject, because the string form is already in use and must keep working. Once both paths share one reading, the stale comment in bindItem about the mismatch should be replaced. I also need to change the "no content type means localfile" fallback. It now tests for a non-empty iconRightValue/iconLeftValue rather than non-null, since the value is probably set to an empty string when absent and would otherwise always count as present. I still need to confirm how those values are set.

For the timer, the SimpleDateFormat constructor sits outside the existing try block. A format such as "today" throws IllegalArgumentException there and escapes. I am moving the construction inside the try so the text shows without a time. DrawableTint.formatTimeDiff needs the same guard for countdowns, returning "" for a non-pattern. If parseIcon ever yields something that is not JSON, the JSONException probably lands in the surrounding catch, which I should check.

Tests should pin down two things. A text item with value "Valid {timer}" and format "today" shows "Valid ", both with and without a "to" countdown. A right icon given as an x-consumergetfile string, once loaded, is still visible and still has its drawable when the display is built again with the same loader.